The wins-mode game callback no longer matches the API of the pieces it drives. The wins-mode fragment, its board view, the game controller and the network session now use the same names and behaviour as the challenge-mode listener, but this callback still calls the older counter helpers, board-view updates, ack/nack and reset messages, and the older dialog helpers. Please bring it in line so wins mode builds and behaves like challenge mode: the same round-start threshold, rematch replies, cancel handshake and winner dialog. Existing timing and comparison rules must stay as they are.

At present every callback in this class goes through XWinsGameFragment's static accessors and the objects they return. Position and state updates move the player's marker with getBoardView(...).updatePosition and refresh the place text. A finished player gets a toast, card colours and markFinished, and the game-over dialog appears when gameController.isOver(). Level-string acks and remote forfeits each bump a counter (nextWin and nextMove). Once the counter reaches getPlayerCount() - 1, it is reset and the session sends start or reset. The full-state update sends sendAck or sendNack depending on whether we finished and how our totalTime compares to the reported time.

The companion classes around this one have moved to a shared vocabulary. ChallengeGameListener now uses getMaxPlayers, isGameOver, sendCancel and showWinDialog. XWinsUpdateListener already calls resetWinCount on the wins fragment. So the old names this callback depends on are probably gone or about to go, and the class has to follow. I'd rather rename call sites to the fragment's current API than leave thin aliases on XWinsGameFragment. Aliases would keep two names for one thing and let the two game modes drift apart again. Matching ChallengeGameListener also makes the two listeners easy to read side by side.

The mapping is mostly one to one. getBoardView becomes getBoardView2, with moveOverlay for position updates and removeOverlay when a player finishes. The win and move counters become incrementWinCount/getWinCount/resetWinCount and incrementMoveCount/getMoveCount/resetMoveCount. isOver becomes isGameOver, and getPlayerCount becomes getMaxPlayers. On the session, sendStart becomes sendStartGame, sendAck becomes sendPlayAgainRequest, sendNack becomes sendRematchDecline, and sendReset becomes sendCancel. updateViewHolder on a state update becomes onSlotWin. Both the forfeit path (showMoveCount with the local slot) and the cancel path (showViewHolder with the tile) now go to showWinDialog. That follows the challenge listener, where the sender of a cancel is shown as the winner, pairing with the sendCancel in onRemoteForfeit.

The part I need to watch is getMaxPlayers versus the old player count. The comments say the threshold is "player count minus one", and with four players the third ack starts the round. If getMaxPlayers reports the room capacity rather than the number actually connected, a short-handed game could wait forever for acks. I still need to check how the controller defines it. I'll keep the >= comparison and the minus one exactly as they are. The nack rule also stays unchanged. We ack when we didn't finish, on a tie (time == totalTime), or when they were faster, and decline only when the reported time exceeds ours. The 50 ms delayed RefreshTask after the start message is left alone too.

Beyond this file, XWinsGameFragment must actually expose getBoardView2, the renamed counter helpers, onSlotWin and both showWinDialog overloads (slot and tile). The board view needs moveOverlay and removeOverlay, and the session needs the renamed send methods. Any other callers of the old names, such as other wins-mode listeners, need the same treatment. The resource ids used for the toast text and card colours are untouched here.

A test should pin down a few behaviours. Acks from N-1 players, where N is what getMaxPlayers returns, trigger exactly one sendStartGame, one counter reset and a scheduled refresh. The same count of forfeits sends one sendCancel and opens the win dialog for the local slot. onFullStateUpdate picks sendPlayAgainRequest for the three ack cases and sendRematchDecline only when the reported time is greater than totalTime. A finish calls removeOverlay once, and a second finish for the same tile does nothing because tile.finished guards it. onCancelRequest clears the finished flag, resets the move counter and shows the win dialog for the tile.